Each from-start UI test class (the VIP purchase, AI chat, promotion and screens tests) wires up the same rule chain by hand: server, then a sign-in step, then the compose rule. Each also keeps its own private helper that waits up to 15 seconds for text to appear. The copies have already drifted, since one of them dumps the semantics tree on failure and the others don't. I want one shared way to set up these tests and wait for text, so new tests stay short and consistent.

Today VipFromStartTest builds its rule as RuleChain.outerRule(serverRule), around an anonymous ExternalResource whose before() calls AlbumTestSupport.signIn("bob"), around the compose rule. A private awaitText then polls compose.onAllNodesWithText for up to 15_000 ms. AiChatFromStartTest and PromotionScreenTest repeat that shape with a substring flag. PromotionScreenTest also registers bob and records an invitation inside before(). ScreensFromStartTest wraps the wait in try/catch to print onRoot().printToString(). The order matters: the server must be up before sign-in, and sign-in must happen before the activity launches. Every class restates that order.

I'll add two shared helpers in the love.yuntu.app package. The first is fromStart(serverRule, compose) { … }, which takes the setup as a lambda and keeps the same outer-to-inner order. The second is an extension awaitText(text, substring = false) on the compose rule. A base test class is the other option, but it would couple rule fields to inheritance. A plain function that returns a TestRule stays closest to what the classes already declare. The lambda also covers PromotionScreenTest's extra server seeding without special cases.

VipFromStartTest sits in love.yuntu.app, so it needs no new imports. It drops onAllNodesWithText, ExternalResource and RuleChain. Files in love.yuntu.app.ui have to import both helpers. ScreensFromStartTest loses its tree dump unless the shared awaitText keeps it, which is worth checking. The existing tests themselves serve as the check: each should still pass with unchanged steps. The setup lambda must still run after the server starts and before MainActivity launches.